The protocol sender is split across two classes: a thin ProtocolSender that only wraps ProtocolSender2, which holds the real send methods. Callers such as the private chat window still ask for ProtocolSender2. We want one sender type that everything uses, so the code is easier to follow and change.

Today ProtocolSender extends ProtocolSender2 and adds only a package-private constructor taking a PacketWriter. The send methods live in ProtocolSender2: loadSetup, the friend, message, action and reply senders, join, sendSessionDetail, ping and status. Fields and parameters across the client are typed as ProtocolSender2, including PrivateChatWindow's connection field and both of its constructors, plus ChatClient, Pinger and BreakDialog. I will move those methods into ProtocolSender, have it extend Message directly, and retype every reference to ProtocolSender. This is cleaner than leaving ProtocolSender2 as the public type, because the name with a number says nothing. Since ProtocolSender already subclasses ProtocolSender2, existing ProtocolSender instances should still fit the narrower parameter types.

In PrivateChatWindow the change is only to types. The three-argument constructor still delegates to the four-argument one, passing a null image. After the move I still need to find and fix any remaining uses of ProtocolSender2, and then retire that class. A test should check that the moved methods send the same opcodes and payloads as before. For example, sendSessionDetail should still turn spaces and tabs into underscores and leave out a negative sequence id.